Several screens (the chat screen, the comment screens, the notification screens and the conversations list) have a public method called myFancyMethod that runs when a user's photo in a list row is tapped. It hides the keyboard, ignores taps within 500 ms of the last accepted one, and shows the profile photo dialog. The name says nothing about that job, so readers have to open the method to find out. Give it a descriptive name in every screen, and keep the comments that mention it accurate.

In this screen, myFancyMethod is called from the item-click handler when the tapped view is R.id.imageView12. It receives the row's person id and name. It calls hideKeyboard first, returns early if the time since lastClickTime is under 500 ms, and otherwise goes on to show the photo card. lastClickTime is a public static long. The javadoc on it and the comment in the imgb send handler both say that only myFancyMethod writes it, and the send handler comment adds that a send within 500 ms of opening a profile card is ignored. Nothing is broken. The only problem is a name that hides what the method does.

I am renaming it to profilFotoGoster, which means "show profile photo" and matches the Turkish naming used elsewhere (hideKeyboard aside). The same method exists separately in YorumYap, YorumYapUnlu, YorumYapKitaplar, Notiler, NotilerKitap and TelrizaKonusmalar, so I rename it in all of them. That keeps the name consistent across screens. Pulling them into a shared helper would be a larger refactor and would change behaviour risk, which is beyond this task. The method is public, so I still need to search the project for outside callers, including any layout android:onClick attributes, which would fail only at runtime.

The renamed method keeps its behaviour, the throttle and the shared static timestamp. The comments that name the writer of lastClickTime have to change with it, here and in the other screens. No new test is needed. A build catches any missed Java call site, and a quick tap on a row photo confirms the dialog still opens and the send button still waits out the 500 ms window.